The two log calls in the last-known-user recovery callback go through methods on com.netflix.mediaclient.NetworkError named valueOf and AuthFailureError. Those names don't say what level they log at, so a reader can't tell that the success message is debug output and the failure message is a warning. The logging calls should read clearly as a debug call and a warning call, so the recovery path is easy to follow and to grep.

On success, LastKnownUserRecoveryCallback logs "User recovery success using" plus the credentials' simple class name through NetworkError.valueOf. It then restores the user, and a profile only when the logger reports a non-null value. On failure it logs "Failed to refresh credentials using %s!" through NetworkError.AuthFailureError. It then calls TimeoutError on the user agent and notifies the listener directly. Both calls use the tag "nf_userAgent_init_LastKnownUserIsNoyValid". Why these names were chosen is unclear. The method names carry no meaning and read like the exception types they share names with. Other files are moving the same calls over to debug and warn, so I'll do the same here: debug for the success message, warn for the failure message.

This is a rename of call sites only. The tag, the message text, the format argument and the control flow all stay as they are. Typo-looking spellings in the tag stay too, because log filters may match that exact string. I still need to check that debug and warn exist on that class and accept these arguments, including the varargs form for the format string. A test would check that success logs at debug and failure logs at warn with the same message, and that the listener behaves as before on both paths.